Across the repositories, view models and fragments, many fields and parameters have misleading or garbled names. Examples are `getAllHadithofthEDay`, `ll`, `hh`, and `hadiths` used for stories or athan readers. Rename them so each name says what it holds. This makes the data layer easier to read and maintain, and it must not change behaviour.

In HomeRepository the field holding the LiveData list of HadithOfTheDay is called `getAllHadithofthEDay`. That reads like a method name and has odd capitalisation. The two insert methods take parameters named `ll` and `hh`, which give no hint that they are lists of hadiths. The same kind of problem shows up elsewhere. Parameters called `hadiths` carry StoriesData, NamazReaders or DuaCategory. `dashboardViewModel` holds an InvocationViewModel, and `locationAccepted` guards a storage permission. I'll rename the field to `allHadithOfTheDay` and both parameters to `hadiths`.

I'm keeping the existing method and class names, such as `getAllHaditOftheDay`, `InsetAsynchTask` and `InsetHadithAsynchTask`. They are probably called from view models, and renaming them would spread the change further than a local tidy-up should. This is rename-only. Each reference to the old field, meaning its declaration and the getter's return, has to be updated, or the build will fail. There is no runtime behaviour to pin down with a test. A clean compile, plus the existing tests still passing, is the check.